The audio cache service no longer builds against the cache entry class. Each entry's download/playback state is now a differently named enumeration, and the updater service and the cache map already use it. The service still refers to the old status type everywhere: its status listener, its public status setters, the status-change broadcast, the cancel check, and the download, delete, cancel and error handling. I want the service to use the entry's current state type throughout, with the same behaviour, so the project compiles and the service's tests can run.

Today AudioCacheService types every cache state as CacheItem.Status. It uses that type in the anonymous StatusListener's onStatusChanged, in the public setItemStatus and setItemSizeAndStatus, and in broadcastStatusChanged. It also uses it in the check that returns early unless an item is QUEUED or DOWNLOADING. The places that set READY when a file is already cached or has been deleted, set QUEUED before starting a download, set DOWNLOADING and DOWNLOADED in the broadcast receiver, and set CANCELLED and ERROR in the cancel and error branches all use it too. The cache entry class now declares its states as the nested enum CacheState, held in a field named state. Nothing called Status exists any more, so every one of these references is unresolved.

The cause is only the name. CacheState has all the constants the service uses: QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR. It also adds NONE, PLAYING, STREAMING, PAUSED and STOPPED, which the service does not touch. So every reference can switch to CacheItem.CacheState with no change in logic. Each comparison and each setStatus call keeps the same constant under the new type name.

I could add a nested Status enum back into CacheItem to keep the service as it is. Java cannot alias one enum to another, though, so that would give two separate types. The map's getStatus and setStatus, and AudioCacheUpdater, already work with CacheState, so a second enum would mean converting between them at every boundary. Following the type the rest of the code already uses is simpler and keeps one source of truth.

The signatures matter as much as the bodies. onStatusChanged has to match the StatusListener interface exactly, or the @Override fails. I still need to check that StatusListener's method now takes CacheState. The same goes for AudioCacheMap.getStatus and setStatus, which probably take and return CacheState, given how AudioCacheUpdater calls setStatus. setItemStatus and setItemSizeAndStatus are public, so any activity or other caller that passes a state into them has to move to the new name as well. That needs a search across the project.

broadcastStatusChanged puts the status into an intent. Because the type changes, any receiver that reads that extra and casts it to the old enum has to be updated. The same applies to code that compares against the old enum's constants. Inside the service, the early return in the cancel path keeps its meaning: it still proceeds only when the state is QUEUED or DOWNLOADING. The delete path still clears the flag and sets READY when the file is already gone, and sets READY again in its callback when deletion succeeds.

AudioCacheServiceTest is the natural check. It starts the service under Robolectric, serves audio from a local HTTP server, and runs started IntentServices to deliver their broadcasts. A test should pin down that a download request moves the item through QUEUED and DOWNLOADING to DOWNLOADED, and that the status-change broadcast carries the expected state. It should also cover cancelling a slow download, which should leave the item CANCELLED, and re-requesting a file that is already cached, which should report READY. Together these cover every state value the service sets except ERROR.